On the customer registration screen, the bank account picture the user selects is kept under a "PAN" name in the code. The upload code also uses numbered names that hide which part is the Aadhaar file and which is the bank file. That makes the screen hard to follow, and it is easy to think a PAN card is collected here when it is not. I want the naming to match what the screen actually gathers, and a short note on why the bank picture travels in the PAN slot of the upload. The upload, its field names and the validation behaviour must stay exactly as they are.

Right now the fragment keeps two picked file paths, `adharFilePath` and `panFilePath`. The screen never asks for a PAN card, though. When the bank image is picked, the path read from the cursor is stored in `panFilePath` and decoded into `bankImageView`. Validation checks `panFilePath` and then reports "Upload Bank Image". The upload method builds `file1`/`requestBody1`/`filePart1` from that path under the form name "filePanCard", and `file2`/`filePart2` from the Aadhaar path under "fileAdharCard". It then calls `addCustomerFiles(filePart2, filePart1, ...)`. Because the numbers run opposite to the argument order, anyone reading the call has to trace back to see that the Aadhaar part goes first.

The problem is only a naming problem. The `addCustomerFiles` call takes an Aadhaar part, a PAN part, two name strings and a customer code. There is probably no separate bank slot on that endpoint. So the bank picture is sent as "filePanCard", and its stored name is `farmerCode + "_pan" + extension`. I will not change that here. Renaming the form field or the "_pan" suffix would change what the server receives, and that needs a look at the server side first. So I keep the wire format exactly as it is and put a one-line comment above the bank part that says why it rides in the PAN slot.

My plan is to rename the field to `bankFilePath` and update its four uses: the validation check, the cursor assignment with the bitmap decode, the `File` built for the upload, and the extension lookup for `extPanCard`. In the upload I rename the locals to `bankFile`/`bankBody`/`bankPart` and `adharFile`/`adharBody`/`adharPart`. That makes the call read `addCustomerFiles(adharPart, bankPart, ...)`, with the same positions as before. I also lowercase `CustomerCode` to `customerCode` so the local fits the usual Java naming. I leave `extPanCard` alone because it mirrors the parameter it fills. Renaming it would only hide the link to the PAN slot that the comment now explains.

There is little here that can break. The null-or-empty guard on the bank path is the same check under a new name, so a missing bank image still stops submission with the same message. The `getFileExtension` call still gets the bank path, so the "_pan" name keeps its real extension. The field is private, so nothing outside this class should refer to it. I should still search the project for any leftover `panFilePath` mention after the rename.

For a test, I would pin down the outgoing request. The "filePanCard" part should carry the selected bank file. The "fileAdharCard" part should carry the Aadhaar file. The PAN name string should be the farmer code, "_pan" and the bank file's extension. The customer code should be sent as plain text. I would also check that submitting with no bank image still yields "Upload Bank Image".